A label whose text color is set does not draw its text in that color. The text picks up whatever color the graphics context had from drawing the label's frame. Users who give a label a distinct text color, such as red on a differently colored frame, get text that does not match. Label text should always appear in the label's own text color.

In LabelPiece's draw routine, the text step sets _viewFont on the Graphics2D and then calls drawString with _label at the precomputed _w_fontViewX/_w_fontViewY. It never sets a color before drawing the text. So the string is painted in whatever color the context still holds, which is probably the frame color set earlier in the same method. The fix is to call g2.setColor(color) right after setting the font, just before drawString. I put it at the text step rather than reordering the frame drawing, so the text color does not depend on what ran before it.

For the test, I draw a Paper holding one LabelPiece with text "WWWW", setTextColor(Color.RED), scale 2.0 and start position 0,0. I render it into a 200×280 RGB image and assert that at least one pixel is exactly red. Wide glyphs at double scale make it likely that some pixels come out solid red despite antialiasing. The test needs assertTrue, Color and LabelPiece imports.